Response XML is read by two different helpers: the one in the topack package and XmlFields in entity. XmlFields also handles service URL lookup. Response parsing should go through one reader, and URL lookup should live apart from XML handling, so that every screen and pack reads fields the same way.

In PersonHomePresenter, verifyOfferCall posts the offer-call check and gets a field map from PackFields.read. It also parses the response with BasicToPack.parse. It returns early if the view, the map or the pack is null. The topack parse methods (attention, blacklist, story browse, memo name, VIP state) do the same with PackFields.read. Request entities build their XML with XmlFields and also get URLs from XmlFields.portUrl. Two readers for the same kind of document can drift apart. Having one class also own URLs blurs what it is for. I point every caller at XmlFields.read instead of making PackFields delegate, so there is one name to look for. URL lookup moves to a separate ServiceUrls.get, keyed by the same port names.

The early return depends on the reader giving null for XML it cannot parse. I still need to confirm that XmlFields.read keeps that contract and yields the same keys as PackFields.read. Some files may keep a PackFields import that is no longer used, and those should be checked. A test should feed one valid offer-call response and one malformed response to the reader. It should assert the expected map for the valid one and null for the malformed one. For the malformed case, verifyOfferCall should not touch the view.